The planning filter popup still fills its content adapter through the old list-update call and old section field names. These no longer match the adapter's current naming, so it probably no longer builds. It should use the current names and still show the active filter when reopened.

Right now the popup builds two sections from the view model. The "稿件类型" section (type 0) gets artworkList and currentArtworkTypeId. The "价格区间" section (type 1) gets minPrice, maxPrice, customMinPrice and customMaxPrice. It hands both to contentAdapter.setItems. The other filter popups are moving from setItems to submitList. Their sections now use name and renamed fields such as filterList and priceList, so this popup has to follow the same naming. I could add a setItems alias or keep the old parameter names in the adapter. That would leave two sets of names for one API while every other popup moves to the new one, so I update this caller instead.

The main risk is mapping the values onto the wrong fields. minPrice and maxPrice belong in selectedMinPrice and selectedMaxPrice, the custom bounds go into customMinPrice and customMaxPrice, and currentArtworkTypeId goes into selectedId. A swap would still compile but would show the wrong active filter. A test should reopen the popup with a preset artwork type, preset price bounds and custom price bounds, and check that each one shows in its own section.